The share button's click handler builds its send intent from raw strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT", and wraps format arguments in a needless Object array. This is hard to read and easy to mistype. It should use the framework's named values instead, and the sharing behaviour must not change.

Today ShareClickListener.onClick creates an Intent from the literal action string "android.intent.action.SEND". It sets the type to text/plain and puts the subject and text extras under literal keys. The text is formatted by getString with an explicit new Object[] holding the plan name and share code. A typo in any of those strings would compile fine and quietly break sharing. I'll swap them for Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, which hold the same values. getString is varargs, so I can pass the plan name and share code directly. Their order must stay plan name first, then share code, so external_share_text fills correctly.

The same cleanup is going into related code: visibility codes, density switch cases, the inflater service name, popup sizes and gravity. So this handler should match. The chooser call and the popup dismissal stay as they are. There is no behaviour change to test. A check that the chooser's inner intent has ACTION_SEND and the expected subject and text would confirm nothing regressed.